The command that builds the zip interface package no longer builds. Several helpers it depends on have been renamed elsewhere: the tree-object utility class, the progress dialog's run method, the CLU interface's method-signature lookup and its two time-command getters, the skin name accessor, and the IV generator in the AES utilities. The command still calls them by their old names. Bring it back in line so the project compiles again. Generating the zip must behave exactly as before: the same config XML, thermostat method handling, time commands, skin list and encryption step.

The command still calls the old names. In saveConfigXml it gets the DiagramContainer through TreeObjectUtils.getDiagramContainer. The zip work is started through ProgressDialog.run(false, new CreateZipRunnable(this, cKey)). Thermostat method signatures come from CLUIOMInterface.getInstance().methodsFor(thermostat). The get-time and set-time command strings come from getTimeMethodName and getSetTimeMethodName on the CLU object. Skin names are collected with comp.getSkin().getName(). The second cipher key's IV comes from AesCipherUtils.generateRandomIv(). All of these APIs were renamed, so this class is now the point where the build fails. The fix is to call the new names, not to change any logic.

The other way out would be to keep deprecated aliases under the old names in the helper classes. I'd rather not. It leaves two names for each operation, and this command would be the only caller keeping the old ones alive. Moving the call sites keeps the codebase on one vocabulary. The edits are mechanical: swap the import and the static-call receiver to TreeObjectAccessors, then call getMethodSignatures, getFeatureToGetActualTime, getMethodToSetActualTime and generateIv. The call shapes stay the same: same arguments, same return use, same surrounding try/catch of UnsupportedCLUException that prints the stack trace and leaves commandStr empty.

Two substitutions need more care than a plain rename. First, pd.run(false, …) becomes pd.runInBackground(false, …). I need to confirm in ProgressDialog that the new method keeps the same meaning for the boolean and still runs CreateZipRunnable modally with a monitor. The name hints it might fork, and if so createZip would run off the UI thread and might touch widgets it shouldn't. Second, the skin name moves from getSkin().getName() to getSkin().getSkinName(). I should check that getSkinName returns the same string the old getName did for skins. Otherwise the skinNames set would hold different values and the packaged skins would not match. The guard on comp.isSkinAble() stays as it is.

Beyond this file, I should search the project for other callers of the old names, such as methodsFor, getTimeMethodName, generateRandomIv and TreeObjectUtils. They may still exist and fail the same way. The new AppSettings.getSkinsPath helper is being added alongside. This class doesn't need it yet, but it may be the natural place for skin folder resolution later. I won't change how skins are located here.

A test should pin down that the output is unchanged. Run createZip on a sample project with at least one thermostat and one skinnable container component. Then check that the config XML is written, that the thermostat's method parameters are enumerated as before, that the get-time and set-time OML commands carry the expected names for a supported CLU, and that the skin name list holds the expected names. A CLU that throws UnsupportedCLUException should still produce an empty command string and no crash.